In the demo `main` of `ProgressDialog`, the dialog instance is stored in a variable called `log`. That name suggests a logger, not a progress dialog, so the example code misleads anyone reading it. The variable should get a name that says what it holds. The demo's behaviour should stay the same.

The `main` method builds a `Frame` and a `ProgressDialog` with a title, subtitle, message and a maximum of 20. It shows the dialog, then loops `i` from 0 to 20 inclusive. Each pass calls `setValue(i, "New Value = " + i)` and sleeps 250 ms. Afterwards it hides the dialog and exits. The local holding the dialog is named `log`, and that is the only problem. A reader skimming the example will likely take it for a logger and wonder what is being logged.

I'll rename it to `dialog`. That name matches the type and does not clash with anything else in `main`. The uses to update are the declaration, the two `setVisible` calls and the `setValue` call inside the loop. The constructor arguments, loop bounds, sleep interval, swallowed exception and `System.exit(0)` all stay as they are. This is a pure rename with no behaviour change, so no test is needed. A compile and a quick run of the demo are enough to confirm it.